The test helpers that build an H2 database from the shipped `wwptl_wsrp_handle_data.sql` schema each repeat the same code. Each one opens the resource, reads it one character at a time, and strips the comment lines. The producer host's `database` method and the migration tool test both have their own copy. I want one shared way to get the comment-free schema, so the two helpers cannot drift apart.

Right now `ProducerHost.database` opens an H2 in-memory database and wraps the `/sql/wwptl_wsrp_handle_data.sql` resource in an `InputStreamReader`. It appends characters to a `StringBuilder`, removes lines starting with `--` using the `(?m)^--.*$` regex, and executes the result. `PersistenceMigrationToolTest.createDatabase` does exactly the same against a file-backed H2 URL. Two copies of the loading and comment-stripping logic mean a schema or comment-format change has to be made twice.

I'll add a public static `schema()` on `PersistenceMigrationToolTest` that returns the stripped statement. It reads the whole stream with `readAllBytes` and decodes it as UTF-8, which avoids the char-by-char loop. The stream sits in try-with-resources so it still gets closed. Both callers will then just call `s.execute(schema())`. That lets `ProducerHost` drop its `Reader`, `InputStreamReader` and `StandardCharsets` imports, and it gains an import of the test class.

`ProducerHost` depending on a test class is a bit odd. It is probably only acceptable because `ProducerHost` is itself test support, and whether both classes share a source set still needs a check. A missing resource would surface as a NullPointerException on the null stream; the old Reader code also throws a NullPointerException on a null stream, just from the `InputStreamReader` constructor. The existing tests that create these databases should keep passing unchanged, and that is what pins the behaviour down.